The trusted-browsers screen no longer lines up with the shared base classes, the dependency-injection component and the click-listener contract it builds on. Those were renamed across the settings screens, so this activity fails to build. It needs to compile against the current APIs and behave exactly as before. Revoke-all, refresh and per-browser revoke must reach the same presenter actions, and errors must still show in the error style.

Today the activity builds `DaggerTrustedBrowsersComponent` through `.appComponent(...)` and `.securityPresenterProvider(...)`, then calls `.inject(this)`. It overrides `onRevokeAllClicked` from the view contract. In its `SecurityPreferencePresenter` listener it overrides `onRefresh` and `onRevoke(browserType)`. It shows errors with `showMessage`. The component builder, the listener base class, the view interface and the base activity's snackbar helper have all moved to new names. The sibling manage activity and the notification screens get the same treatment, so I am following that convention rather than adding aliases or adapters to keep the old names alive. The shared component now has one injection method per activity, so this screen uses its own and the manage screen uses the other.

The main risk is mixing up which callback maps to which presenter call, because the new names do not read like the old ones. The view-level `onRefresh` must still call `presenter.onRevokeAllClicked()`. The listener's `onViewLoginHistory` must still call `onRefreshClicked()`, and `openPreference(browserType)` must still call `onRevokeClicked(browserType)`. Presenter method names stay unchanged. A test should pin down each UI callback's routing to the right presenter method. It should also check that injection happens before `super.onCreate` and that snackbars still use `ToastType.ERROR`.